The weather location model has accessor names that do not match the data they hold, and that makes the request-building code read wrong. The fetchers put a city name into the latitude parameter, a region into longitude, an update time into the language parameter and a pressure value into what is really the locations row id. The values sent are right, but anyone reading or changing this code is misled. The model and every caller should use names that say what each value is: coordinates, language, row id, time zone and date range. Requests and parsed results must stay exactly as they are.

Right now the three JSON fetchers in this class build their query string as "lat=" plus loc.getCityName(), "lon=" plus loc.getRegion(), and "lang=" plus loc.getUpdateTime(). The type value is 8 for current conditions, 9 for the daily forecast and 10 for the hourly one. Each parsed condition gets loc.getPressure() as its owning id. The hourly path shifts "dt_txt" through DateUtils.formatShiftedForZone with loc.getUnit(). The description tweak checks whether getUpdateTime() equals "pt" or "fr". All of this works, because the fields really hold latitude, longitude, language, the locations row id and a zone. Only the names are wrong. A pressure reading used as a foreign key, or an update time compared to "pt", reads like a bug even though it is not one.

The cause is in WeatherLocation itself. Its fields are called cityName, region, updateTime, pressure, unit, summary and iconCode, but they carry latitude, longitude, language, locationId, zone, fromDate and toDate. The class comment repeats the wrong meaning too: it says updateTime is an unchecked string. So I am renaming the fields and their accessors in place, one for one, and rewriting the class comment to say what the object really carries. In this file the change is mechanical: every call to getCityName, getRegion, getUpdateTime, getPressure and getUnit moves to getLatitude, getLongitude, getLanguage, getLocationId and getZone.

I thought about keeping the old accessors as deprecated aliases next to the new ones, so I would not have to touch every caller at once. I decided against it. Two names for one field keeps the confusion alive, and the misleading names would still show up in autocomplete and in old call sites. I also rejected a smaller fix: pulling the values into well-named local variables inside the fetchers. The model would still lie, and the other users of the class would not benefit. Because this is a full rename, the compiler will flag any caller I miss. That is the safety net I want.

Types do not change, so behaviour should not change either. locationId stays an Integer, so a null value still means "never set". Wherever it is unboxed, as in the intValue() calls in the Yr service, a missing value still throws, just as it did with pressure. The language checks keep the constant on the left of equals, so a null language still falls through to the default description. The zone is still a DayItem and reaches the same DateUtils helpers. The order of the query parameters and the literal values for ver, type and mode stay the same, so the server sees identical requests.

Beyond this class, the XML current-condition fetcher and the Yr forecast service need the same substitutions. So does every place that fills a WeatherLocation through the old setters: setCityName, setRegion, setUpdateTime, setPressure, setUnit, setSummary and setIconCode. I still need to look at where locations are built from the database rows to make sure each setter maps to the right new name. Any code that reads getSummary or the icon getter as a date needs the same check.

A test should build a WeatherLocation with distinct latitude, longitude, language, location id and zone values. It should then assert three things. The generated URLs carry those values in the lat, lon and lang parameters. Each resulting condition carries the location id. The Portuguese description replacement still fires when the language is "pt". A second case should leave the location id unset and confirm that the null handling has not changed.